The fragment classes override lifecycle hooks with one-letter names such as `a` and `q`, which tell nobody reading the code what runs when. BaseProfileFragment should override the standard `onCreate` and `onDestroyView` callbacks under their real names. Its existing behaviour must stay the same, and the other fragments should get the same treatment.

Today BaseProfileFragment overrides `a(Bundle)` and only passes it to super. It also has a final `q()` that nulls `listener` before calling super, so the fragment no longer keeps a reference to the activity and ProfileActivity sets it again on the next switch. The code suggests `a` is creation and `q` is view teardown, and the Javadoc ties `q` to ProfileActivity's switching. So I rename them to `onCreate` and `onDestroyView`. Clearing `listener` before the super call keeps its order, and the method stays final.

This only works if BetterFragment and its base expose those names, so the other fragments move together. ChannelInfoFragment, AboutFragment, ForgetPassFragment and ChannelTabsFragment now use `onCreate`, `getArguments`, `getString` and `getActivity`. Subclasses that still override `a` or `q` need a look, because a stale one would stop overriding anything. A test should check that `listener` is null after the view is destroyed.